Activity-result callbacks across the app get their fragment's coroutine scope through a project-local `BindingAdapters` helper. The helper lives under a different package, and sometimes under a different method name, from file to file: `app.binding`, `bindings`, `lifecycle`, `app.adapters`, with `getLifecycleScope` or `lifecycleScope`. This is confusing, and it ties launch code to a helper whose behaviour has to be checked separately. These callbacks should obtain the lifecycle scope the standard AndroidX way, so that jobs are plainly tied to the fragment's lifecycle and the call looks the same everywhere.

In this callback, each of the three result branches launches a coroutine with `c_2.l1(...)`: a retry job, a submit job and an open job. Each one gets its scope from `BindingAdapters.getLifecycleScope(communityCreatePostFragment)`, imported from `app.binding`. The comments already say the jobs run in the fragment's lifecycle scope. What I want is for the code to say that directly, using the lifecycle library's `LifecycleOwnerKt.getLifecycleScope`, which is what the wrapper probably delegates to anyway. I still need to confirm that before I rely on it.

I could keep the wrapper and just unify its package. But there is no reason for a local indirection when the AndroidX extension already exists. The other callbacks (profile detail, payment, complaint close, add-images, onboarding) get the same substitution. In some of those files a stray local import, such as `app.checks.Intrinsics`, `app.json.JsonAdapter` or the `lazy.*` types, is also swapped for the real `kotlin.*` or moshi class. In this file the `Intrinsics` import is already `kotlin.jvm.internal.Intrinsics`, so only the scope import changes. The launch arguments stay exactly as they are: a null context, the job instance, and the flags value 3. The null checks on the Uri, the stored photo Uri and the intent data also stay, so a null result still starts nothing. Once every caller has moved, the old `BindingAdapters` helpers may be unused, and whether to delete them still needs a look.

A test should check three things. When each branch receives a non-null Uri, it launches its job in the fragment's `lifecycleScope`. Nothing launches on a false result or a null Uri. And the jobs are cancelled when the fragment's lifecycle reaches DESTROYED.